Two problems show up in the method lists: the pollutant method list and the search results. A recycled row can carry over another item's "现行有效" status tag, so a journal shown in a holder that earlier showed a standard displays a status it doesn't have. Picking items to compare should also stop at two: a third tick should be refused with "最多只允许选择两个", and the two picks that remain should still be what gets compared.

Journal rows carry no status, but the binding probably sets the tag text only when the item has one. A holder that last showed a standard then keeps "现行有效" when it is rebound to a journal. The fix is to always set the tag text, empty for journals, rather than set it conditionally. Hiding the view would also work, but clearing the text is simpler, and SearchTest can check directly that tv_tag reads "". The pick limit needs a check before a tick is accepted. When two are already selected, the tick is reverted and the toast "最多只允许选择两个" is shown. I still need to check the selection code in both the pollutant list and the search adapter.

For tests, in the pollutant list I'll extend the existing GOLD case so the screen no longer contains "现行有效". A new test ticks ICP and GOLD, then ticks the third HPLC row and expects the toast. It ticks that row again and then presses 对比. CompareActivity must receive fun2 "M302", so the refused third pick must leave the earlier selection untouched. In search, ticking rows 0, 1, 2 and 2 again must give the toast and leave row 2 unchecked.